The create-blog screen, along with several other screens in the app, refers to its layout and views by hard-coded integer resource numbers instead of named resources. These numbers break silently whenever resources are added, removed or reordered: the screen can inflate the wrong layout, bind the wrong view, or crash. They also make the code very hard to read or review. The create-blog screen should refer to its layout, views and click targets by resource name, with behaviour exactly as it is now. The same goes for the other screens that use raw numbers this way.

Right now `CreateBlogActivity` returns a bare integer from `getLayoutId()`. It finds every view in `initView()` with a bare integer passed to `findViewById` or `findView`, and the click switch dispatches on those same integers as `case` labels. Nothing ties these numbers to the resource table except their values happening to match the generated IDs. Adding, removing or reordering resources shifts the numbering, and this screen then points at unrelated views with no compiler warning. A reader cannot tell which widget is which without looking each number up.

The fix is to import `com.dornelin.spacetime.R` and replace every layout and view number with its symbolic name. `getLayoutId()` returns `R.layout.activity_create_blog`. The back button becomes `R.id.iv_back`. The draft, album, camera, cancel, WeChat, Weibo, QQ and moments targets become `tv_other`, `tv_pic`, `tv_cra`, `tv_cancel`, `tv_wechat`, `tv_blog`, `tv_qq` and `tv_wechat_friends`. The edit box, recycler, tool panel, share layout, title and success layout become `et_title`, `rv_blog`, `ll_add_img`, `ll_share`, `tv_content` and `rl_add`. The `onClick` switch has to use the same constants so dispatch keeps matching the views that were wired up.

I could have added a local constants class or kept the numbers with comments. Both still hard-code values that the build already generates, and both go stale in the same way. Using `R` directly means the compiler checks every reference against the generated resource table. A missing or renamed ID then fails the build instead of failing at runtime.

One thing I must keep exactly as it is: the mapping, even where the names look odd. `textTabView` is bound to `tv_add_img` and `imageTabView` to `tv_add_text`. The `case` for `tv_add_img` carries the "insert image" comment and does the image-panel styling. That cross-naming is unclear, but changing it is a behaviour change and not part of this cleanup. So each number goes to the name that has that value and nothing more. The `styleTab` calls still pass raw drawable numbers such as 2131690190. Those are the same kind of fragile reference and still need a look, but this pass covers the layout and view IDs.

Using `R.id` values as `case` labels needs them to be compile-time constants. That is probably true here, since this is the app's own `R`, but I should confirm the module setup so the switch still compiles. Other files need the same treatment: `CircleBlogFragment`, `MusicFragment`, `EditVideoTwoActivity` and others use the same raw-ID pattern and get the same import and substitutions. Shared IDs like `iv_back`, `iv_menu`, `iv_send` and the `fl_*` buttons must resolve to the same names everywhere.

For verification, a clean build is the first check. Every symbolic name must exist in `activity_create_blog`, or in whichever layout each screen inflates. Beyond that, an instrumentation or UI test on this screen should pin down the behaviour. Each view found in `initView()` should be non-null and of the cast type. Tapping back should finish the screen. The two tab buttons should toggle `toolPanelLayout` visibility as today. The four share targets should reach their share paths. That confirms the substitutions kept the same wiring rather than just compiling.